On the "my posts" screen, the publish, response and collect tabs misbehave after the activity is recreated, for example after rotation or after the process is restored. Fragments come back from saved state, but the activity does not know about them. Tab switching then stacks new copies over the old ones or leaves stale fragments showing. After recreation, each tab should show exactly one fragment, and hiding and showing should work as they do before recreation.

Right now the activity holds publishFragment, responseFragment and collectFragment as fields that start out null. The tab-selection code creates each fragment lazily and adds it to R.id.content with no tag. When the activity is recreated, the FragmentManager restores the previously added fragments itself, but the fields are null again. The next tab switch therefore creates and adds a second instance on top of the restored one. The hide logic probably works only on the fields, so the restored instances can never be hidden. The fix is to add each fragment with a stable tag ("publish", "response", "collect"). Then, in onCreate, right after fragmentManager is obtained and before the first tab is selected, each field is looked up with findFragmentByTag. On a fresh start the lookups return null and the lazy-creation path runs unchanged. On recreation the fields point at the restored fragments, and the existing show branch is taken. I prefer tags over clearing the fragments by hand or skipping state restore, because tags keep each fragment's own saved state.

The lookups have to come after getSupportFragmentManager and before the code that commits the first transaction. The sibling MyCenterPostActivity that uses R.id.others_content has the same pattern and needs the same tags and lookups. A test should rotate the device on each tab and then switch tabs, and check that the container holds one fragment per tag and that only the selected one is visible.